Every bottom sheet crashes the app when Android recreates it after a configuration change or process restore, because it cannot be rebuilt without its arguments. A restored commission-success sheet should close on its own instead, and the screen behind it should close as it does when the sheet is dismissed normally.

`CommissionSuccessDialog` has only a constructor that takes a context, an activity, a title, a message and a confirm listener. When the system restores a fragment it calls a public no-argument constructor. That constructor is missing, so restoring the sheet crashes the app. Even if the constructor existed, the title, message, listener and activity would all be null. Carrying them in arguments would not help, because the click listener cannot be saved in a bundle. So I am giving the sheet an empty constructor, and the restored sheet closes itself in `onCreate`, the same approach I am taking for the other sheets.

For this sheet I detect restoration with `activity == null`, since the normal constructor probably sets it. The sheet is used to back out of the screen behind it when it closes, probably through a dismiss callback that uses `activity`. So I fill `activity` from `requireActivity()` before calling `dismiss()`, which keeps that callback from failing on a null. Still to check: `onCreateView` and `onViewCreated` may run once with null texts before the dismissal takes effect, so they must not crash on null values. A test should rotate the screen, or use "don't keep activities", with the sheet open. It should check that nothing crashes, that the sheet disappears, and that the screen behind it finishes.